Two DiDi tile tests repeat the same long setup: leave the main screen for the mall, wait for its first tab's header and pager, find the DiDi cell, page to its grid and tap it. The copies can drift apart, and a change to how the mall opens would have to be made twice. I want one shared way for a test to reach and tap the DiDi cell, with both tests keeping what they check: the ride dialog in one, the "正在定位，请稍后再试" toast in the other.

Today the ride test and the no-location test each build MainActivity, idle the main looper, click lin_menu on tab3 and build MainMallActivity from nextStarted(). They then wait for fragment "1", take the MallHeader from Fragment_Mall_Tab1, wait for the viewPager to have children, call didiCell(header), set the pager to the grid's page, idle again and call performItemClick on the grid at the cell's index. After that the two tests diverge. The ride test waits for an AlertDialog and presses its positive button. The other test checks the latest toast.

I plan a private static helper that takes the MainActivity, runs that whole sequence and returns the same Object[] that didiCell gives, the grid and the index. Returning it keeps the ride test's later lines working, since they still read cell[0] and cell[1], and the no-location test can simply ignore it. I don't want a helper that also performs the assertions, because the two tests expect different outcomes after the tap. Putting the steps inside didiCell also doesn't work, since didiCell only takes the header and is about finding the cell. The helper declares throws Exception because waitFor is used inside it, as the tests already do.

The ride test calls freeTaps() between finding the cell and tapping it. The helper's body comes from the no-location test's sequence. I still need to check that freeTaps is part of that sequence. If it isn't, the ride test would tap without it, so the helper has to call it before the tap or the ride test has to keep it. Once the ride test uses the helper it no longer needs its local header and pager variables. Nothing outside this class should change.

To verify, both tests must behave exactly as before. The ride test should still reach the AlertDialog and its positive button. The no-location test, with yunclient.location cleared, should still show the toast "正在定位，请稍后再试" after the tap. If either test breaks, the shared steps differ from one of the old copies.